SnapStepInvoker replays a captured picker call, but it still targets SnapTimePicker.Content. The composable entry point has moved to ComposableHelpers.picker, and the invoker needs to call that instead. Otherwise replayed steps stop compiling or reach the wrong composable. The class doc comment should also name the new target.

SnapStepInvoker stores every argument of one picker call: scope, start, end and current time, format, fraction, item count, animation spec, duration, layout state and the next lookup. When it is invoked with a composer, it sets bit 0 of the captured flags, passes them through K0.b_2.C, and calls SnapTimePicker.Content with the stored values plus the composer and the converted flags. The picker body now probably lives in ComposableHelpers.picker, so the replay has to point there. It should not go through some extra forwarding layer, because the invoker exists to repeat the exact call.

I keep the argument order, the flag handling and the forced bit 0 exactly as they are, and I change only the callee and the doc comment. I still need to confirm that ComposableHelpers.picker takes the same parameter list in the same order, and that any remaining SnapTimePicker.Content callers elsewhere are updated as well. A test should check that a replay reaches ComposableHelpers.picker with all captured values unchanged and with the changed flags having bit 0 set.